The match-list fragment for the WDL play type calls its pull-to-refresh layout and its grouped adapters through short opaque method names such as `T`, `n`, `Q0` and `n0`. From the call site alone you cannot tell which of these registers a refresh listener, which ends the refresh animation, which installs a header-click handler, and which reloads the list. The same calls in the sibling fragments are being moved to the readable API names. This fragment should follow, with no change in behaviour, so the code can be read and maintained alongside the others.

Right now the fragment sets up `refreshLayout` with `T(...)`, passing a lambda. The lambda closes the bottom bet panel, shows the bet hint and reloads. Both grouped adapters get header-click handling through `Q0(...)`. The main adapter toggles a group open or closed and ignores a null adapter. The recommend adapter hands off to `toggleRecommendGroup`. After data loads, the code calls `n0()` on the adapters and `n()` on the refresh layout. The `n()` call sits in both `onResponse` and `onFailure` of the `getMatches("WDL", ...)` request, so the spinner always stops. None of this is wrong as behaviour. The only problem is that the names say nothing.

The sibling fragments already map these names: MixScoreFragment, BjsWLFragment and CompetitiveHfFragment. `T` becomes `setOnRefreshListener`, `n` becomes `finishRefresh`, `Q0` becomes `setOnHeaderClickListener`, and `n0` becomes `notifyDataChanged`. In BjsWLFragment the refresh callback's interface method is written as `onRefresh(RefreshLayout)` from the SmartRefresh listener package. That tells me the library and `GroupedRecyclerViewAdapter` expose these readable names. I'll make the same swap here so all the fragments read alike.

I could add local wrapper helpers around the short names. That would keep two vocabularies alive, though, and the other fragments call the real methods directly. A direct rename is the consistent choice. This file passes lambdas rather than anonymous classes, so there is no interface type or overridden method name to change. Those lambdas will need to target the `OnRefreshListener` and `OnHeaderClickListener` functional interfaces. BjsWLFragment also drops an unclear `d7.j_2` import when it switches to `RefreshLayout`. I should check whether this file still imports anything like that, or anything else that goes unused after the rename. I should also check the other fragments not yet converted and the adapter classes themselves, so nothing still calls the old names.

The edge cases are about keeping call placement exactly as it is. `finishRefresh` has to run in both `onResponse` and `onFailure`, so a failed request does not leave the spinner stuck. The `notifyDataChanged` call at the custom-data site must stay inside the `if (isCustom)` branch. In the recommend load it must stay after the first item is set expanded, outside the non-empty check. The header-click lambda keeps its null guard on the cast adapter.

The first test is that the project compiles against the library signatures, which proves the names resolve. Beyond that, a test should check four things. A pull-to-refresh hides the reward container, shows the hint and triggers a reload. The refresh indicator stops on both success and network failure. Tapping a group header flips that group's expanded state. After loading recommendations, the first group shows as expanded.